The navigation bar offers several overlapping ways to put buttons on its right side, and screens use them inconsistently. I want one way to add items, with every screen moved to it. The pre-resume screen's share and download buttons must keep working and keep their appearance.

Right now this screen calls `navigationBar.addRightItem` twice, each time with an anonymous `NavigationBar.ImageItem` built from a gray mipmap icon. The share item opens a loading state in its click handler and is passed a trailing `0`, probably an insertion position. The download item follows it. Elsewhere, screens mix `addRightItem`, `setRightItem` and `ActionItem`. The bar is being reduced to a single entry point for items, so every caller has to move to `addItem`.

Here that means a rename at both call sites. The item objects, click handlers and the `0` argument stay exactly as they are, so the buttons keep their icons, behaviour and placement. I considered touching the item classes, but `ImageItem` is already the surviving type, so this screen needs nothing more. Other screens change alongside this one. For example, the company detail screen now adds its collect item once and afterwards only updates that item's text.

A test should confirm two things:
- the share and download icons both appear, in the same order as before;
- tapping each still runs its handler.